Several Robolectric test classes fetch the current loan by calling the mock API's "loan/" endpoint and wrapping the reply in a JSONObject. Each class does this itself, and some keep their own private loan() helper. The tests should use one shared way of reading the loan, so a change to the endpoint or parsing is made in one place.

In DocsTest I build the loan twice with JSONObject(Host.api("GET", "loan/")): once to read the contract "number" for the document title check, and once in payByCard to read the amount to pay. IncreaseTest, PaymentTest and OrphanScreensTest each declare an identical private loan() that does the same thing. It is pure duplication. A private helper in each class would only copy it again, so the reader belongs on Host next to api, login and takeLoan, as Host.loan(). It returns the same JSONObject, so calls like getInt, getDouble, getString and isNull keep working.

Both DocsTest calls should switch to Host.loan(). In the other classes the private helpers go, and the JSONObject import goes wherever it is no longer used. In DocsTest I still need to check whether JSONObject is used elsewhere before touching its imports. The tests should check the same values as before. Only the path used to read the loan changes.